The demo index screen, with its alphabetical list and letter bar, does not build against the list binder contract. The row binder's bind method must take the adapter's standard view holder, and the screen still refers to view-holder, setter and annotation types with unclear names. The screen should compile and show each item's text in its row again.

Today IndexActivity passes SlideBarLayout.setIndexData an anonymous ItemBinder. Its bind method takes an f_2 holder and fills the row's tv view by calling a(...) on it. onCreate marks its Bundle parameter with @i0, which is imported from b.b. These names are unclear. The binder interface declares bind(BaseViewHolder, Object), so the override no longer matches, and the f_2 and i0 imports probably cannot be resolved either. I will change the override to take BaseViewHolder and set the text through setText with the same resource id and item.text. I will also use androidx's @Nullable on onCreate, which the new pay activity uses too.

An alternative is to keep an alias type next to the odd names. That would spread unclear names further and would still not match the declared interface, so I will move to the real types instead. The cast to IndexItem and the layout ids stay as they are. A test should build IndexActivity and check that a row's tv shows its item's text after the list has been sorted by letter. Other screens that use ItemBinder still need a look for the same mismatch.